Ledger tests that check a single database value do it by fetching every row and then digging out the first row and a named column. This is noisy and repeated across the transactions and invoices tests. Single-value checks should be short, readable one-liners.

Today the transactions test checks the updated quantity and the moved date by calling rows(...) and then .get(0).get("qnt") or .get(0).get("date"). The invoices test does the same for the deleted flag, and inside its waitFor lambda it wraps the call in try/catch that turns a checked exception into an AssertionError. I want a helper on LedgerTestBase that returns the first column of the first row, or null. It should delegate to backend.db().value and rethrow failures as AssertionError, so it can be used in lambdas with no ceremony.

Returning null for an empty result changes one thing. The old form fails with an index error when no row exists. The new form gives a clean assertEquals mismatch, and "1".equals(value(...)) keeps polling instead of throwing. I keep rows(...) for the checks that need the whole result, such as the isEmpty check on transactions. The existing assertions stay as they are, apart from the invoice print check, which now reads the PDF text, and pin down the behaviour.